The game detail screen has tests only for its basic flows, such as sharing. The rest of the screen has no tests: intro tags, screenshots and the photo viewer, the rotating "similar games" block, the customer-support button, the comment tab with its "全部评论/同机型" filter and replies, and the gift and server-opening tabs. These features are easy to break without anyone noticing. I want tests that check each one works end to end against the stub server. I also want a test that a page which fails to load on a paged tab is requested again next time and not skipped.

Everything I need is already in place. The test base can open a DetailActivity for a game id against the stub server. It can capture started intents with clearStarted and next, read texts out of a view tree, click by text, read the last toast, install a fake package, log in, and switch tabs. The existing share test already follows this style. So this work is tests only. I add a few small private helpers where the base doesn't cover a case, and I change no production code.

For the intro I check that game 5's tags come out in order as 传奇, BT, 满V. Tapping BT should start DetailFunActivity with key "BT". Starting that intent should list BT仙侠问道 and leave out 三国破解版, which shows the tag really filters. For screenshots I click the second child of the horizontal RecyclerView. The photo intent should carry position 1 and all four URLs. The viewer closes on a single tap on its pager page, and click() won't trigger that, so I write a tap helper. It sends a real DOWN/UP pair and then advances the settle clock. The "换一换" button probably picks games at random, so one click might show the same set again. I click up to 20 times and only assert that the block changed at some point. Before that I pin down eight texts in the block, meaning four games with a download count and a button each.

Support has two paths. Game 5 has a kefu page, so the button should send an ACTION_VIEW to the stub's /page/kefu/5. Game 1 probably has no URL and falls back to QQ. Without QQ installed the user should see "您未安装QQ应用" and nothing should start. Once com.tencent.mobileqq is installed, the same click should open the mqqwpa chat URI with uin 800123456.

Comments are in a ListView, and its children only cover the rows that are laid out. So I add a rows helper that asks the adapter for every row view and collects their texts. I also need a page helper that finds a tab's fragment by type in the support fragment manager. With those I can check several things. Both filter headers show up along with the seed comments. A reply is followed by the comment it answers. "同机型" hides the seed comments, since none were written on the test device's model, and "全部评论" brings them back. For the page rollback I stop the server, tap the footer to load more, and expect the request builder's page to still read 1. I repeat that on the gift and server-opening tabs, because each paged tab probably handles its own failure. I restart the server at the end so the teardown still has one to talk to.

Writing a comment has several states. Logged out, the send button should start login with type 25. Logged in with empty text, it should show "请输入内容". A real comment should clear the field and show up under "同机型" with the user's nickname and text. Tapping "回复" should switch the button label to 回复, and the reply should then sit above the comment it answers. Pressing Back should leave reply mode, setting the label back to 评论, without finishing the activity.

The gift and server-opening tabs each get a smaller test. The gift tab should show game 5's two gifts with a 领取 button. The server tab should list S101 and S103. Both rely only on the stub's seed data.